The warrants list screen no longer builds against the rest of the app: its base fragment, API service and layout names have moved on. The screen should compile again and load its paged warrants list as before, matching the other fragments.

Today WarrantsFragment sets its layout by overriding getLayoutRes(), which returns R.layout.grid_panel_base. It loads data with getWarrantsList(param) and passes SchedulerTransformer.transformer without calling it. The base fragment probably now declares the layout as an abstract property, and the other fragments are moving to a getter-backed layoutRes. Keeping the function override would leave this class as the only one that no longer overrides anything. So I am switching to the property form, pointing it at R.layout.f_warrants, calling getTurbineData, and invoking transformer() the way the other call sites do.

The fragment is still typed on GridPanelBaseBinding. I need to check that f_warrants really inflates into that binding and has the views the sorting code and refresh code use. I also need to confirm that getTurbineData takes the same param map and still emits a WarrantsDataBean, so that ResultSubscriber<WarrantsDataBean> keeps its type. The fixed pageSize of 20 and the lifecycle binding stay as they are. A test should pin down that the fragment inflates, that the request carries pageSize 20, and that a successful response reaches the subscriber.